The app module no longer compiles. The application base class's open getDeviceId and getUserId collide with hidden same-named members that the Android SDK jar carries on Context. The download completion logs use a file property the current file type no longer exposes. The build needs to pass again.

BaseApplication declares open getDeviceId() and open getUserId(), both returning an empty string. The android-all/SDK Context also carries hidden getDeviceId and getUserId. So Kotlin now reports VIRTUAL_MEMBER_HIDDEN on both declarations. Renaming the methods would break every subclass and caller that overrides or calls them, and those probably live in other modules. So I'd rather keep the names and suppress the diagnostic on each method. The comment on the first suppression explains why. The behavior stays the same: both still return "" unless a subclass overrides them.

The download callback logs "[${file.name}] 下载完成并通过MD5校验" or the failure message. Since other files are changing too, I'll need to check what type `file` is now. The fix here is probably to use `fileName` instead of `name` so it compiles. The message text stays the same. I also need to make sure no other call site in the project still reads `.name` on that type. There's no logic to test beyond a successful compile. A quick check that the log lines still print the file name is enough.